The binding implementation classes, ItemFindTopViewBindingImpl among them, refer to the data binding framework through the unclear names `ViewDataBinding.b_2` and `android.databinding.c_2`. These names do not match the library's real API. They should use the library's actual nested type for included layouts and its binding component type, so the bindings compile against the framework and are readable.

Right now ItemFindTopViewBindingImpl declares sIncludes as `ViewDataBinding.b_2`. Both constructors, the public one and the private one that takes the bindings array, take an `android.databinding.c_2` bindingComponent. That value is passed to mapBindings (with a count of 7, sIncludes and sViewsWithIds) and to the super constructor. The two names are unclear. They are probably not the types that ViewDataBinding.mapBindings and the ViewDataBinding constructor actually expect. sIncludes is mapBindings' included-layouts parameter, so it should be ViewDataBinding.IncludedLayouts. The component is android.databinding.DataBindingComponent.

I am only changing type names. The logic stays as it is: the mapped view count, the local field count of 2, and the null sIncludes and sViewsWithIds. The same odd names show up in FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl, FragmentGoodBindingImpl and other binding classes, so they all need the same rename. Adding aliases for `b_2`/`c_2` would just keep the confusion around. Any remaining caller or generated mapper that passes a component into these constructors probably needs a look too. A build against the data binding library, plus inflating this layout through the mapper without a crash, should confirm the fix.